DravonixText call sites are inconsistent about which parameter they use for the typography token: some pass `font`, others `textStyle`, and some pass alignment as `alignment`. The same goes for Icon, which has been called with `resId`, `iconRes` or `iconResId`. Call sites should all use one agreed argument naming, so that the unsubscribe-completed sheet and the other screens compile against the design-system components and read the same way.

In UnsubscribeCompletedBottomSheet, both DravonixText calls pass the typography token through a `font` argument: DravonixFont.sh2sb18 for the title chosen by uiState.isCancelled, and DravonixFont.b2r14 for the sub-message. Other screens pass the same kind of token as `textStyle`, and Icon gets its resource under several different names. The design-system components are settling on `style` and `textAlign` for DravonixText, and on `id` and `tint` for Icon. So the `font =` argument in this sheet needs to become `style =`.

Here I only rename the argument. The values stay the same: the ment and subMent strings, their colors g100 and g80, and TextAlign.Center. I could keep a `font` alias on DravonixText, but that would keep the very split we are trying to remove. Renaming each call site is mechanical and makes every one of them explicit. The other screens need the same edit, including GoodsOptionContainer's `alignment` → `textAlign` and the Icon `color` → `tint` in VideoPickTopBarCompose. I should still grep for any remaining `font =`, `textStyle =` or old Icon parameter names. Compiling the project is the main check. A screenshot test of the sheet in both isCancelled states would confirm that the typography is unchanged.